The splash data reader still takes and walks JSON through the types `df.m_2` and `df.j_2`, with short accessor names like `P()`, `y()` and `l()` whose meaning is unclear. The toolbar, shop and update-policy readers, and `BelsatroUtil.api().readJsonObject`, are moving to Gson's `JsonObject`/`JsonElement`. `readSingleSplashData` should take a Gson `JsonObject` so callers can hand it the same parsed objects as the other models. Its parsing behaviour should stay the same: the same keys, the same way nested style, image and article are stored, and null in gives null out.

Today `readSingleSplashData(Realm, m_2)` returns null for a null parent. Otherwise it iterates `parentObject.P()` as a set of `Map.Entry<String, j_2>` and switches on the key. For `screen_key` it stores `y()` as a string. For `style`, `image` and `article` it passes `l()` to `BelsatroStyle.readStyle`, `BelsatroImageData.readSingleImage` and `BelsatroArticleData.readSingleArticle`. The style is then put through `copyToRealm`. The image and article go through `copyToRealmOrUpdate`, and any other key is ignored.

The need is consistency. The sibling readers now take `JsonObject`, and `readJsonObject` yields one. Keeping this method on `m_2` would leave it as the odd one out and force some conversion step just for it. I could wrap the Gson object in an adapter at this boundary, but that keeps two JSON models alive for no gain. The nested readers it calls are being moved too, so a direct switch is simpler. The mapping is one-to-one:
- `entrySet()` replaces `P()`.
- `getAsString()` replaces `y()`.
- `getAsJsonObject()` replaces `l()`.
- The entry type becomes `Map.Entry<String, JsonElement>`.

The switch cases, the realm copy calls and the comment about style rows being added on every call all stay as they are.

For edge cases, Gson's `getAsJsonObject()` throws if a nested value is not an object. `getAsString()` on a JSON null or on an array or object element does not quietly return null. I have not checked how `y()` and `l()` treated these inputs, so that still needs a look, to decide whether guards are wanted or whether matching behaviour is enough. Elsewhere, every caller of `readSingleSplashData` has to pass a `JsonObject`. The three nested readers must accept `JsonObject`, and they are probably among the other files being converted, but I should confirm that.

A test should build a `JsonObject` with `screen_key`, `style`, `image`, `article` and one unknown key. Inside a write transaction it should check that each field is filled and that the unknown key is ignored. It should also check that a null argument returns null, and that reading the same image and article twice upserts them rather than duplicating them.